The info search that opens from home's 搜索 ignores its sort filter. Choosing 最热 or 最新 in the sheet's drop-down does not change the order of the results. Under 便民信息, posts should list newest first under 最新 and most viewed first under 最热. With 商户 chosen, shops should do the same, and shops with no views should come after the ones that have some. Choosing 最新 again should bring back the newest-first order.

The sheet also shows the stray words 分享, 电话 and 修改 under its list, none of which respond to touch. The list should run to the bottom of the sheet instead.

The existing tests in this class check that a keyword typed in the search sheet lists the area's posts or merchants that hold it, and that a result opens. None of them check the sheet's sort filter, and none open the search from home's 搜索. That entry point is the one users take, so the new tests should start there. The helper builds MainActivity, touches ll_search, lets the next screen open, and takes rv_info from the latest dialog.

The sort filter, tv_recommend, offers 最新 and 最热 in a popup. It probably has no effect on the query yet, because the wanted behaviour is the missing part. The same goes for the 商户 choice under tv_info. I would rather have the server order the results than sort the rows on the client. A client-side sort only reorders whatever page is already loaded, so a paged or partial list would show a wrong 最热 order. Sorting by view count on the server keeps paging consistent. The fetch then has to carry the chosen sort and re-run whenever tv_recommend or tv_info changes. The test server probably needs matching support, with view counts seeded for shops. That part is for me to do in the other files, and I still need to check how the current request is built.

For posts, I can read the view count straight from tv_message_count. The most-viewed order is 88, 30, 16, 12, 9, which gives the titles 老街面馆开业转发有奖, 出租两室一厅, 闲置婴儿推车转让, 招聘前台一名, 家政保洁上门服务. Newest first is a different sequence that starts with 家政保洁上门服务, so the two orders cannot be confused. For shops, the seed's views are 860, 300 and 120, and the rest have none. Under 最热, that should give 巢湖路烧烤, 滨湖健身馆, 包河花店. The edge case is the shops with no views. They must sort after the viewed ones and not before them, and they should not break the sort. Switching back to 最新 must restore the first order and not leave the list stuck on the hottest one, so both sort tests go there and back.

The second problem is the words 分享, 电话 and 修改 that show under the list. These are ids that belong to the rows, and they have no listener. They probably come from a row layout that the sheet's own layout includes or leaves visible, and that pushes the RecyclerView up short of the sheet's foot. The fix belongs in the sheet's layout: those views should go, and the list should fill its parent. The test counts each word in the sheet's root view and expects zero. It also checks that the list's bottom equals its parent's height.

To read the list, I walk the RecyclerView's children and skip the header row, which I can recognise because it holds edt_search. I collect the shown text of the requested view id, then compare the leading entries with the expected sequence. Only requiring a prefix leaves room for later rows the seed may add. Checking isShown keeps hidden views from counting. Results load asynchronously, so every read of the order but one runs inside TestServer.waitFor. To choose an option, I touch the filter and then wait for the option inside the latest popup window's content view.

All three tests run at w360dp-h640dp-xhdpi, so the list lays out enough rows to show the leading entries. At that size the sheet's height is also stable enough to compare the list's bottom with its parent.